When a request carries several LDAP controls, the forwarded request only keeps the first one, and the controls are not re-encoded with one SEQUENCE per control. Every control the client sends should reach the directory, each in its own Control SEQUENCE, so directories see the controls as sent.

Today, after the 0xa0 tag, `LDAPRequestDecoder` reads the length of the whole controls field and takes a slice of that size. It then calls `Asn1.readSequence` once on the slice and keeps only that first sequence's OCTET STRING. Everything else in the slice is thrown away, so a second Control SEQUENCE never gets read. The encoder matches this wrong shape: it wraps all the control strings together in one SEQUENCE under 0xa0, so the wire form is not one Control per SEQUENCE either.

I'll read the controls slice once and then loop over it, calling readSequence and readString for each Control until the slice is empty. On the encoder side, I'll wrap each string in its own container and join them with a composite buffer, so the 0xa0 length covers every Control header. The test should send a search with two controls, 1.2.3 and 1.2.4, through the proxy. It should then check that the tail of what the directory receives is byte-for-byte the controls block the client sent.